The shop screen reads the billing server's product list one way, while the purchase side reads the same reply another way. A blank line, a line with too few fields, or a repeated item code can make the list shown to the player differ from what purchases accept. Both sides should read the reply the same way so their products always match.

Today `dataLoad` splits the reply on newlines itself and expects every line to have code, price and points. A short line throws an index exception, which the broad `RuntimeException` catch turns into `itemListError(param)`, so the whole list fails. A repeated code shows up twice. `SyronorInventory` already parses the same reply for purchase handling: it keeps only lines with at least four fields and keys them by code in a `LinkedHashMap`. A repeated code keeps its first position but takes the later line's values. I'd rather have `itemcodeGet` build its arrays from that parser than duplicate its rules here. So the inventory needs to keep each whole split line instead of just the consumable flag, and expose those lines in order. `isConsumable` and `getConsumableItems` then read field 3 from the stored line.

If the parsed inventory is empty, I report "ACCESSERROR" for a blank reply and otherwise pass the raw reply on, as before. The count now comes from the distinct codes, not the raw line count. Since short lines can no longer reach the loop, only non-numeric price or points can fail, so I narrow the catch to `NumberFormatException`. A test should pin down several cases: a blank reply, a non-blank reply with no valid lines, skipped short or blank lines, a duplicated code, and a non-numeric price.